The payment operations interactor hands results back through an unclear project-local async type, and its callbacks return an equally unclear unit value. Both the interface and the class declare history loading and report creation this way, so callers cannot work with them using ordinary RxJava and Kotlin types. Like the neighbouring interactors and repositories, both operations should be exposed as standard RxJava single-value results, and the callbacks should return Kotlin's own Unit. Behaviour must not change: the same history grouping, the same report request, and errors still routed through the logout handling.

Today `getHistory` and `createReport` both return `AsyncResult`, built as a `CallbackResult` wrapped around a service call. Inside the `DataResponse` callbacks, success pushes the payload into a `CallbackEmitter` and returns `UnitValue.INSTANCE`. Failure passes the throwable to `Helper.INSTANCE.onLogout`, and the emitter's `onError` runs only inside the lambda handed to it. `createReport` also logs the throwable through `ErrorLogger` first. The two names `AsyncResult` and `UnitValue` are the problem. The rest of the code base, `IPromotionsInteractor`, `IBonusesHistoryInteractor` and `ICountriesInteractor`, is moving to `io.reactivex.Single` and `kotlin.Unit`, and this interactor has to speak the same types so presenters can subscribe to it uniformly.

I am keeping the existing `CallbackResult` / `CallbackEmitter` construction and only retyping what it returns. That keeps the change small and leaves the emission logic untouched. `CallbackResult` is returned where `Single` will be declared, so I still need to confirm it really is a `Single` subtype. If it is not, this will not compile and I would have to wrap it instead.

Rewriting the whole body with `Single.create` is the obvious alternative. I am not doing that here, because the cast-to-emitter pattern is shared with other interactors and should be migrated consistently rather than in one file. The `Unit.INSTANCE` returns matter because the `DataResponse` callbacks and the `onLogout` callback are Kotlin function types. They expect `kotlin.Unit`, and the `UnitValue` stand-in does not match them cleanly.

For edge cases, the error path stays exactly as it is: an error reaches the subscriber only if `onLogout` actually invokes its callback. If it does not, for example on a logout, the single never terminates. I keep that as it is rather than changing it quietly in a type migration. The trailing `1` argument to `CallbackResult` is also left alone.

Besides this class, the `IPaymentOperationsInteractor` declarations have to change in step. Its doc comment still says results arrive through "AsyncResult", and that wording deserves a look. Every caller of `getHistory` and `createReport` probably needs a look too, to make sure it uses `Single` operators. A test should pin down three things. First, `getHistory` emits the composite list with each day header followed by that day's payments. Second, `createReport` emits the service response for a REFILLS request built from the period bounds. Third, a service error surfaces as `onError` only after passing through `onLogout`, and for `createReport` only after it has been logged.